The network subscriptions in ModifyNicknamePresenter, and in the other presenters, are never tracked by the presenter's CompositeDisposable. When the screen goes away they keep running and can call back into a dead view. These requests should be cancelled together with the presenter's lifecycle.

In ModifyNicknamePresenter, updateNickName gets an observable from BindModel.updateNickName and subscribes to it with subscribeBy. The Disposable that comes back is thrown away. The presenter already has a compositeDisposable, which is probably cleared on detach, but nothing is ever added to it. So clearing it does nothing, and onError or the completion callback can still reach view after the view is gone. I could assign the result of subscribeBy and add it by hand. Instead I'll use the shared addToComposite extension from the utils package, inserted just before subscribeBy. That keeps the chain readable and matches how I'm wiring the other presenters, such as BindManagerPresenter, BikeInfoPresenter and SimPackagePresenter.

I still need to check that addToComposite really adds the subscription's disposable when it is placed upstream of subscribeBy. I also need to check that it works for whatever type updateNickName returns, since success here comes from completion rather than an emitted value. A test should confirm that clearing the composite disposes an in-flight updateNickName request, so no view callbacks fire afterwards.